When a series detail screen first opens, the episode rows show no watch progress, even when positions are saved. Progress only appears after the user comes back from the player. The saved progress should show as soon as the episode list loads.

Right now onResume calls updateEpisodeProgress. On the first resume the episode fetch has not finished, so allEpisodes is empty and the map comes out empty. Nothing refreshes the bars once the load completes. In the load path, filterEpisodes shows the default season and then stops, so the progress bars stay at zero until the next onResume, which comes when the player returns. The fix is to call updateEpisodeProgress right after filterEpisodes inside the load's try block. Then the positions are applied once the episodes exist. I keep the call in onResume so the bars still refresh after playback, and I update its comment to match. If the load fails, the catch path skips the call, which is fine because the list is empty anyway.

The test in MainJobsTest should pin the progress on first display. I move the assertion that row 0's progressWatch reads 50 to just after the episode title check, before the click and the player launch. It no longer sits after returnTo(detail), where it could pass only because of the resume refresh.